The navigation argument class for the file name dialog, NkSelectFileNameDialogArgs, depends on helper types with meaningless short names. Its equality check, its null-parameter checks, the marker taken by its factory constructor, and the interface it implements all use these names. Readers cannot tell from the code what these helpers are. The same is true of the other argument classes and utility classes in the project. I want this class to refer to the real Kotlin runtime and AndroidX Navigation types by their proper names. Behaviour must stay exactly as it is, so the code is easy to read and consistent with the rest of the codebase.

Today NkSelectFileNameDialogArgs implements an interface called e_2. Its equals compares the action through i_2.a, and both fromBundle2 and fromSavedStateHandle start with i_2.f on their parameter. The public Factory constructor takes an f_2 marker and delegates to the private no-arg constructor. These calls match the Kotlin runtime's areEqual, checkNotNullParameter and DefaultConstructorMarker, and e_2 matches NavArgs from AndroidX Navigation. Neighbouring args classes such as HistoryMenuDialogArgs already implement NavArgs by name. The short aliases give a reader nothing to go on, and the class now looks different from its siblings.

I'll swap the imports and each use site for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.navigation.NavArgs. I'll use imports rather than fully qualified names at each call, because this file already groups its imports by package. HistoryMenuDialogArgs writes the qualified names inline, but imports keep this class shorter.

This must be a pure rename, so the argument strings "bundle" and "savedStateHandle" stay unchanged. The class-loader step, the missing-key and null-value checks, and the factory field built with a null marker also stay as they are. I still need to confirm that i_2.a and i_2.f really behave like areEqual and checkNotNullParameter. That should be checked before the old types are dropped. FileInfoDialogArgs, FileMenuDialogArgs, HistoryMenuDialogArgs, AuthRequest and StartIntent need the same treatment. The old L4 and V types can only go once nothing references them, and that needs a project-wide search.

A test should pin down the behaviour that must not move. Two args built with equal actions compare equal. fromBundle2 on a bundle with no "action" key throws IllegalArgumentException with the existing message. A present null value also fails, and so does the same case through fromSavedStateHandle. Passing a null bundle fails with a null-parameter error that names "bundle".